The JavaScript bridge class for the SooFun game marks its five @JavascriptInterface methods' string parameters with a project-local annotation, Nullable2. Its name and meaning are unclear, and IDEs and lint don't treat it as a nullability hint. The web page can call getConfig, sendGameAction, gameRecharge, gameLoaded and destroy with a null or missing payload. That should be stated in a form the tooling recognizes, so null checks are enforced and warnings make sense. Other bridges and route tables carry the same annotation and should end up using the standard one too.

Each bridge method in NativeBridge takes a String that comes straight from the web page, and all five mark it with @Nullable2, imported from the unnamed package. The bodies already treat the value as optional. getConfig only calls getWbGameConfig when the string is non-null and non-empty. The other methods put it in a debug log line, and destroy only logs it. So the runtime behaviour is right. The problem is that the annotation carries no meaning that Android lint or the IDE's nullability inference knows. A developer reading @Nullable2 can't tell what contract it states, and the tooling gives no help.

I'll switch the import to androidx.annotation.Nullable and annotate each parameter with @Nullable. androidx is the natural choice because the sibling H5GameNativeBridge already imports androidx.annotation.Keep, so the dependency is in the build. A few of the generated route-table classes, such as the "social" and "common" groups, use org.jetbrains.annotations.Nullable instead. For these Android bridge classes, though, the androidx annotation fits the rest of the Android-facing code, and lint understands it directly. I won't touch the method bodies. Annotations don't change what a JavascriptInterface method receives, and @JavascriptInterface and the method names have to stay exactly as they are so the existing web pages keep calling them.

The same swap is needed everywhere Nullable2 or its companion NonNull2 appears: H5GameNativeBridge, interfaces like ApiResolver, SpanRenderer and VoiceRoomView, and the ARouter group and provider classes. Once nothing references them, Nullable2 can probably be deleted, but I still need a project-wide search to confirm that. Nothing here changes behaviour, so a test should only check that the module compiles and that each bridge method still accepts a null argument without throwing.